The title-and-price layout only accepts the product-info model, so other screens that hold a product with a title, a sale price and a suggested price, such as hot sale items, cannot reuse it. They have to convert their data first. The layout should accept any object that provides a title, sale page id, price and suggested price.

Today `ProductInfoTitleAndPriceLayout.setData` takes a `ProductInfoData`. It reads the title, uses `getFavoriteId()` for the favorite state, passes the title and price to the favorite button only when a price exists, and binds price and original price through `PriceViewBinder` only when both are non-null. The hot sale adapter already reads through to its model under a shared title-and-price contract. Retargeting that contract as `PriceInfo` lets the layout take the same type directly, so its signature changes to `PriceInfo`. The favorite id becomes `getSalePageId()` and the original price becomes `getSuggestPrice()`. I prefer this to adding a second overload or an adapter from `ProductInfoData`, because an overload would duplicate the binding logic.

The null guards stay as they are. A missing price still skips the favorite-button title, and a missing suggested price still leaves the price views with their old text. Every current caller that passes `ProductInfoData` needs a look. Each either implements `PriceInfo` or maps to it, and `HotSaleItem` moves to the new interface. A test should check that the favorite is keyed by the sale page id and that prices bind only when both values are present.